Several UI test classes each carry their own private copies of the same steps: picking a date in a date dialog and pressing OK, reading the message of the dialog on screen, and swiping a list row left, tapping its menu button and confirming. The copies have drifted. They cast the dialog differently, and some settle between steps while others do not. The documents tests should lean on one shared set of host helpers for these steps, so every test drives the app the same way and a fix to a gesture or dialog step lands everywhere at once.

Right now the documents test drives the birthday field by tapping it and casting the latest Robolectric dialog to the support AlertDialog. It then finds the picker by R.id.date_picker, calls updateDate, clicks the positive button and settles. Its alert() checks the dialog is showing, dismisses it, and only then reads android.R.id.message. Its swipeLeft builds a sequence of MotionEvents by hand: a down near the row's right edge, ten moves, and an up near the left edge. The delete test then reaches into the swipe library's swipe_right container, clicks its first child and presses the dialog's positive button. There is no settle between the menu click and the confirmation. The tickets test has its own near-identical swipe code, with a settle in that gap, and its own positive() helper. That is the drift.

The shared helpers file already has tap, typing and confirmDialog. I am making confirmDialog assert that the latest dialog is showing and press the positive button whether the dialog is a support or a framework AlertDialog. It will return the activity left on top by settle, and tap returns that activity too. On that base, setDate turns the picker to the date and calls confirmDialog. dialogMessage asserts the dialog is showing and returns its message. The free text(view, id) moves to the shared file as well. I also want one swipeAway(list, position) that performs the drag, taps the row's first menu button, settles, and confirms. The delete tests then become a single call.

I could instead keep each class's helpers and just tidy them. But the duplication is the problem, and the inconsistent settle is exactly the kind of difference that later makes one test flaky and another pass. The shared helpers also carry the imports for MotionEvent, SystemClock and the zxing reader. So the documents, tickets and cards tests can drop those imports, along with DialogInterface, DatePicker and ViewGroup where nothing else uses them. alert() stays in the documents test, but it becomes dialogMessage() followed by dismissing the latest dialog. That means the message is read while the dialog is still showing, which matches what its comment promises.

The existing assertions have to keep passing unchanged. After swipeAway on row 0, the documents list from the server is empty and text_empty is visible. In the tickets test, the swiped ticket's id is gone and the item count drops by one. The birthday and alert-driven cases must still see the same messages. If any of them now fails, the shared settle or the dialog lookup is the first thing to check.